In the merge-scene screen, the code that toggles the status label when a scene is selected or deselected uses private hand-copied numbers for visibility rather than Android's own View constants. This duplication is confusing and fragile, because it depends on a comment to explain what the numbers mean. The label should behave exactly as it does now, but the code should read clearly using the platform's standard visibility values.

At the moment Activity_MergeScene declares two private final ints, VISIBLE = 0 and INVISIBLE = 4. A comment notes they equal View.VISIBLE and View.INVISIBLE. In the click handling, selecting a scene adds its id to sceneids, switches the background to scenes_hebing_choose and hides textview_scenes_status through INVISIBLE. Deselecting a scene sets one of two backgrounds and shows the label again through VISIBLE. The values are correct, but the fields shadow framework constants under the same names. A reader has to check the comment to trust them.

I'll delete both fields and the comment, and pass View.VISIBLE and View.INVISIBLE directly at the two setVisibility calls. I could instead keep the fields and set them from View, but that would still be an extra layer of indirection for no gain. The integer values are identical, so behaviour does not change. I need to make sure android.view.View is imported in this file. I also need to confirm that nothing else in the class refers to the removed fields, or it won't compile. A quick manual check should confirm that the label still hides on select and reappears on deselect.